When the HTTP DNS configuration JSON lacks a "whiteList" or "blackList" field, parsing it in HttpDnsConfigImp crashes with a null pointer error. A missing list should simply be treated as empty, so that configs without those fields still load.

Right now the code reads the two arrays with optJSONArray("whiteList") and optJSONArray("blackList"). That call returns null when a key is absent or its value is not an array. The loops then call length() on the result with no check, so any config that leaves out either key throws a NullPointerException. I'd rather not try to make every config include both keys. The handling here should cope with a missing list.

The smallest fix is to put a null check in each loop condition, so a missing array gives zero iterations and an empty whiteList or blackList. The rest of the block stays as it is. Switching to getJSONArray would just swap one exception for another. Adding separate if-blocks would also work, but it adds more code for the same result. A test should parse a config with neither key, and one with only one of them, and assert that no exception is thrown and the missing list comes out empty. A config that has both arrays should still fill both lists as before.